The tier type exposes several overlapping predicates and fields for the same idea: isTiered, isTierBased, isPositional, isPositionBased, and value, number, order, a. Each caller picks a different one, which makes draft and lineup logic hard to read and easy to get wrong. The tier API should offer one consistent way to ask whether a tier is set and to read its level, and every caller should use it.

In this adapter, the validPrice flag passed to onPlayerUpdated counts as valid when there are no rules, no lineups, or the first lineup's tier reports isTiered. The auto-fill loop continues its outer loop when a lineup's constraint already holds the player, when the selected slot's tier is positional and its rank differs from the player's positionId, or when the tier is tiered and differs from the player's tier. I am switching these to the unified isSet and isUnset predicates that the rest of the codebase is moving to. Other callers are updated the same way, from isTierBased and isPositionBased and from value, number, order and a to level. I assume isUnset means exactly "positional" and isSet means exactly "tiered", so every tier is one or the other. That assumption needs checking in the tier class, along with what isNone means, which ReplacePlayerActivity still calls.

A test should check that validPrice stays true for null rules and for an empty lineup list. It should also check that a slot with a set tier matching the player's tier is not skipped, and that a slot with an unset tier is skipped when the rank does not equal positionId.